Three track decorations, SelectBorderDecoration, TransitionViewDecoration and DivisionDecoration2, each build their own copy of the same byte-sized thumbnail LruCache. The duplication is error-prone, and a later fix to sizing could easily reach only one copy. I want a single shared definition in TrackItem that all three use, with each cache keeping its current 2 MB limit and behaving exactly as it does now.

Today each of the three TrackItem subclasses creates an anonymous LruCache<String, Bitmap> in its constructor. Each one overrides sizeOf to return the bitmap's getByteCount, so the 2 * 1024 * 1024 capacity is a byte budget, not an entry count. DivisionDecoration2 even has a comment explaining this. Since all three extend TrackItem, the natural home for the logic is a protected static factory there that takes the byte limit. A static method fits because it depends on no instance state and runs in constructors. It is better than a shared global cache, because each decoration should keep its own independent cache and eviction.

The factory needs the Bitmap and LruCache imports in TrackItem. It must keep the same support-library LruCache type the subclasses' fields are declared with. After this, the subclasses may have unused anonymous-class imports, which still need a look. A test should pin down that sizeOf counts bytes: inserting bitmaps whose combined getByteCount exceeds the limit should evict the least recently used entry.